The sprite subclasses built on CoreSprite (confetti, coin rain, gift box, fireworks, sparkles and others) read and write the base class's sprite name and frame offset straight through its fields. That ties every subclass to CoreSprite's internal layout, so the base class cannot change how it stores or checks this state without breaking them. The subclasses should work only through CoreSprite's public interface, and behave exactly as they do now.

Right now ConfettiSprite reaches into CoreSprite's fields. In createFrameBitmap it passes this.frameOffset to ImageUtils.loadBitmap and, if the offset is still 0, stores the offset the load returns so later frames reuse it. It assigns this.spriteName = "DP_CONFETTI_SPRITE" during init and uses the same field as the Timber tag in onDestroy and onStop. The same pattern repeats in CoinRainSprite, GiftBoxSprite, FireWorksSprite, StarsTrailView, ExplosionView and SparklesView, plus other files I still need to check. I want CoreSprite's state to go through accessors, so every one of these direct field uses has to become getFrameOffset/setFrameOffset and getSpriteName/setSpriteName. I'm changing all the subclasses together rather than leaving some on the fields, because that mix would block tightening the base class. FireWorksSprite also read a bare `size`, which I'm switching to mSize to match the others.

The behaviour must stay the same. The first-load rule (0 means "not set yet", so a stored value is never overwritten) is kept by reading through the getter, both before the load and in the check after it. There is one ordering detail: onStop and onDestroy can run before init has named the sprite, so getSpriteName has to return whatever the field held before. I'll confirm the accessors in CoreSprite are plain passthroughs with no side effects. A test should check that the offset from the first frame load is kept for later frames, that a later non-zero result doesn't replace it, and that the log tag matches the name set at init.